The channel health check keeps its dead-channel results in the view model's favorites set and saves them through the favorites store. Dead-channel tracking and favorites are different things, and the view model is being reorganised: its status text, settings access, persisted sets and toast messages now come through a different surface. The check needs to keep working as it does now. It marks the channels it finds dead, persists that set, shows progress while it runs, and reports how many are alive and dead. The difference is that it should use a dedicated broken-channel set.

Right now `CheckChannelsCoroutine` puts "Revisando canales…" into `vm.statusText` and runs `ChannelChecker` with a concurrency of 10, with `checkedCount` updating as each check finishes. It then rebuilds the dead set: it takes `vm.getFavorites()`, removes every id it just checked, and adds back `newlyDead`. It writes the result to `vm.favorites`, saves it through `vm.favoritesStore`, clears the status and calls `vm.showMessage`. The " (ocultos)" suffix appears only when `getSettings().channelPrefs.hideDead` is set and some channel is dead. The view model's API is changing around this. Callers elsewhere now go through `getLibrary().settings`, `getBrokenIds()` and `toast`. The `hideDead` filter in `ScreenAction` already reads the broken-id set instead of favorites, so this coroutine has to write that same set or the filter breaks.

I keep the set arithmetic as it is: subtract the checked ids, then union the new dead ones. That way channels outside this run keep their earlier verdict. I assign the result to `vm.brokenIds` and persist it with the `savingSet` extension on `vm.store`. I should probably confirm that this extension saves exactly this set and not some other one. `checkingStatus` gets the progress label and goes back to null before the early return, so the label does not stick once the check completes. The `showHidden` shortcut with no dead channels still shows no message. The KDoc still says "favoritos" and probably needs rewording.

A test should check four things. Checked channels that respond drop out of the broken set, newly dead ones are added, and unchecked ids are left alone. The persisted set matches `brokenIds`. The status is null when the run ends. The suffix appears only when `hideDead` is on and at least one channel is dead.